The progress-listener fields in the lock update and transfer classes carry numbered names such as progressListener2, progressListener3 and progressListener4. The same holds for two firmware UUID constants. The names say nothing about their purpose, so the code is hard to read. They need descriptive, consistent names, with behaviour unchanged.

In EncryptedBlockWriteAction, the listener field progressListener3 holds a FirmwareTransferAction.OnProgressListener. After each packet it is null-checked and called with the rounded payload percentage and the computed speed. FirmwareTransferAction has a progressListener4 used the same way, and BluetoothTaskLockUpdate has progressListener2. The numeric suffixes suggest that these fields differ in some way, but they all play the same role: they are the transfer progress callback of their own class. I rename each one to transferProgressListener, one per class, so the fields won't collide. In FirmwareTransferAction I also rename serviceUuid3 and characteristicUuid3 to firmwareServiceUuid and firmwareCharacteristicUuid.

This is a pure rename. The null checks, the call arguments and the order of bytesSent updates stay as they are. The only work is updating every read and write of each field, including setProgressListener. Any outside reference to serviceUuid3 or characteristicUuid3, which are package-visible statics, still needs a look. No behaviour changes, so a successful compile plus the existing progress-callback tests are enough.